The in-app update helper that checks for new app versions does not build. It refers to Kotlin runtime helpers and function types through short package names that the project cannot resolve. It also uses a task type from the older Play Core package rather than the one the current app-update library returns. On top of that, starting the update flow can throw a checked exception that nothing handles. We need this class to compile against the current Kotlin standard library and app-update library. It should keep the same update-check, listener and install-status behaviour, so users still get offered flexible updates.

The wrapper is close to working logic. It creates an AppUpdateManager from the factory, registers itself as an InstallStateUpdatedListener, and then checks the update info. If updateAvailability is 2 and update type 0 is allowed, it shows the given view and stores the info for startUpdateFlow. Otherwise it removes the listener. onStateUpdate forwards every install status to the callback, and handleInstallStatus forwards only status 11. The logic is sound, but none of it compiles as written.

The cause is in the symbols the class depends on. It imports Function1 from d6, Intrinsics from e6 and Unit from s5, and it calls single-letter methods on them: f, e, r, and e again on the callback. Where those short names come from is unclear, but they are probably not anything the project depends on. What they stand for is clear from how they are used. f takes a parameter and its name, so it matches checkNotNullParameter. e takes an expression and its text, so it matches checkNotNullExpressionValue. r takes a property name inside a "not initialised" branch, so it matches throwUninitializedPropertyAccessException. The callback's e is invoke on kotlin.jvm.functions.Function1. Task is imported from com.google.android.play.core.tasks, but getAppUpdateInfo in the current app-update library returns a com.google.android.gms.tasks.Task. So that import has to move as well. The listener wiring on those tasks should then still line up, though I'll check that the listener types it uses resolve too.

I could write these as plain Java null checks and a java.util.function callback instead. But the constructor signature takes a Function1<? super Integer, Unit> from Kotlin callers, and the same helpers appear throughout the codebase. Switching to the real kotlin.jvm.internal.Intrinsics names keeps the exact messages and exception types. It also keeps the API callers see and makes this a rename rather than a rewrite. The same substitutions are needed in other classes that use these short names, such as PreferenceStore and HolderFragment, so I'll apply them consistently there.

The second compile problem is startUpdateFlowForResult, which declares IntentSender.SendIntentException. startUpdateFlow does not declare it, and I don't want to push a checked exception onto every caller for a failure they cannot act on. I'll catch it around that single call and print the stack trace. In that case the update view stays as it was and the flow simply doesn't open. That seems acceptable for a flexible update the user can retry. The request code 17362 and update type 0 stay unchanged.

There is one edge case worth keeping in mind. throwUninitializedPropertyAccessException always throws. That means the assignment to null after it in each uninitialised-manager branch never runs. Calling completeFlexibleUpdate, checkInstallStatus, unregisterInstallListener or startUpdateFlow before startUpdateCheck will raise UninitializedPropertyAccessException rather than a NullPointerException later. The same applies to startUpdateFlow when appUpdateInfo was never stored because no update was available. I'm keeping that behaviour as it is. I'm not changing the control flow, only making the names resolve.

For tests, I want a few pinned behaviours. The constructor should reject a null activity or callback with the named parameter. onStateUpdate should pass each installStatus straight to the callback. handleInstallStatus should only invoke it for status 11. startUpdateCheck should register the listener before querying update info. startUpdateFlow should call the manager with type 0 and request code 17362, and a SendIntentException from the manager should not escape. With a fake AppUpdateManager, the visibility check can also be covered: VISIBLE only when availability is 2 and type 0 is allowed.